The network bean classes, ParentResponse among them, map their JSON keys through an annotation from the unclear package com.a.a.a, written as c_2(a = ...). The wire names should be declared with Gson's standard field-naming annotation, so the mapping is readable and maintainable and keeps working with the Gson library itself.

Today ParentResponse declares the JSON keys parentcode, mobile, userid and username with c_2(a = "..."). That annotation is imported from com.a.a.a, a package whose purpose is unclear. Readers have no way to tell from the name that it controls serialization. Any Gson setup that looks for its own field-naming annotation would probably ignore it and fall back to the camel-case field names, so parentCode would not match parentcode. I will import com.google.gson.annotations.SerializedName and put each existing key string on the same field. That leaves the wire format alone. I am not renaming the fields to match the keys, because the getters and setters probably depend on the camel-case names.

The same swap has to be made in every bean that uses c_2: Header, ResponseHeader, the request classes, Question, ChildListResponse and others. Once the last use is gone, whatever still supplies com.a.a.a needs a look, and the project needs a direct Gson dependency. A useful test would deserialize a JSON object with the lower-case keys into ParentResponse and check each getter. A round trip back to JSON should give the same keys.